Several names and one comment in the app's view model describe things that are not true, which keeps misleading whoever reads the code. The key for anonymous deployments is named as if it covered all anonymous storage, though sibling keys hold ponds, pond rows and the pond sequence. The new pond list is called "mutable" but is a fresh read-only list. The summary and devices taken straight from a network response are named as if they came from the cache. A cache comment quotes a lifetime that doesn't match the real one. Please fix these names and the comment without changing behaviour or stored data.

Today `AppViewModel` keeps a family of preference keys for anonymous data. Three are named for what they hold: `anonymousPondRowsKey`, `anonymousPondsKey` and `anonymousPondSeqKey`. The fourth, `anonymousStorageKey`, holds only the deployments list, read by `readAnonymousDeployments` and written by `saveAnonymousDeployments`. Its generic name suggests it is the root of all anonymous storage, so a reader could easily pick the wrong key. I am renaming it `anonymousDeploymentsKey` to match its siblings. The string value "yiyu.native.anonymous.deployments.v1" must not change, because already stored data is read by that exact string. Only the Kotlin identifier changes, so both its uses need updating.

In the anonymous add-pond path, the combined list is named `mutable`, but `existing + newPond` builds a new read-only list, and nothing mutates it. It is saved with `saveAnonymousPonds`, and the same list is copied into state as `ponds`. I am calling it `next`, since it is the next pond list. Behaviour stays the same: the new pond still gets `sortOrder = existing.size`, and `setAnonymousPondSeq(nextNum)` still runs between the save and the state update.

The activity loader has the more misleading pair. After the rows request, `response.summary` and `response.devices` are stored in `summaryCached` and `devicesCached`. Those values come straight from the network response. The real cache handling happens earlier, through `readActivityCache` and `applyActivityCache`. A reader could think the null check is about stale cache data when it actually checks whether the rows response left out the metadata. I am renaming them `responseSummary` and `responseDevices`. The control flow stays the same. If either is null, a second `YiYuApi.activity(..., "metadata")` request fills both with `orEmpty` defaults, after the generation check. Otherwise both response values are used. Either way, state gets `activitySummary` and `activityDevices`.

The comment beside the cache freshness check gives an example with a 60 s lifetime. The lifetime it compares against is `activityCacheLifetimeMs`, which I read as five minutes. So the example now says 30 s old with the 5 min lifetime, which still falls inside the window. I am not touching the constant or the strict less-than comparison. I should check the constant's definition once more before writing the number in the comment, so the two agree.

None of this should change runtime behaviour, and the other files in this change still need a look for any reference to the old key name. Since the field is private, probably nothing outside the class uses it. A test should lock the deployments preference key to its current string. It should check that deployments saved anonymously come back unchanged through the read path, and that malformed JSON still gives an empty list. For add-pond, it should confirm the new pond is appended last, with the expected id, name and sortOrder. For activity, a response missing the summary or devices should still trigger the metadata request, and a complete response should not.